When an action mode is requested from a thread other than the view's, any later request reuses the first pending start. It then runs with the earlier callback and session, not the current ones. Each request should start with its own callback and session, and finishing should still cancel the pending start.

When the current looper is not the view's looper, the code posts a StartActionModeRunnable to the view. It builds that runnable only when helper.pendingStart is null and otherwise reuses the cached one. The runnable captures helper, callback, session and the mode argument 0. Reuse therefore replays whatever callback and session were passed first. Callers that come later with a different callback or session never see them used. The cache seems to exist only because removeCallbacks matches by instance, as the finish path's comment explains.

Removal does not need reuse, though. It only needs pendingStart to hold the runnable that was last posted. So I will build a fresh runnable on every off-thread start and assign it to helper.pendingStart before posting. The finish path can keep calling removeCallbacks on pendingStart and clearing actionMode. I will rewrite that comment so it no longer claims the runnable is cached instead of recreated. A test should start from a background thread twice with different callbacks. It should check that the second start uses the second callback and session, and that finishing removes the runnable that was posted last.